When a live image capture fails on the provider televisit image capture screen, the error is silently discarded and the screen just stays open. There is no record of what went wrong. Failures should leave a diagnostic trace so developers can investigate them.

The capture path subscribes to the view model's capture function, if one exists. On success it unpins the participant video and removes the preview screen through teleVisitNavigator. The error callback is an empty lambda, so any failure vanishes. The doc comment even says errors are swallowed. The user-visible behaviour, where the screen stays open on failure, is acceptable. What is missing is visibility into why it failed.

The smallest fitting fix is to log the throwable with Log.e in the error consumer, tagged "ImageCaptureFragment" with a short message. I'd rather not surface a user-facing error or close the screen, because that would change the described flow and isn't asked for. I'll also update the doc comment from "swallowed" to "logged". It needs the android.util.Log import. A test could check that a failing capture still leaves the preview open and the video pinned, and does not crash.